The paste mode value 100, which marks the shoot/video watermark path as opposed to the photo path, is written as a bare number in many places. Among them are the settings list adapter, watermark views and location/settings popups. A reader can't tell what 100 means, and the copies could drift apart. The value should have one named meaning that every check and default shares, with no change in behaviour.

In WmSetListAdapter, the init block sets pasteMode to 100. The "set_time" row then compares pasteMode against 100 to decide whether to format the time from Preferences. The same literal shows up as a default parameter in several popups (CustomWatermarkListPop, CustomUpdateWmPop, SelectLocationPop). It is also the branch condition that chooses the live-location preferences over the photo ones in views such as Kdwm13View and FullWm1View. Only scattered comments explain it, such as "100 视频水印，其余为照片水印". I'll introduce a single named constant, PASTE_TO_SHOOT, in the watermark package next to BaseWmView. I'll import it everywhere and replace each literal. A top-level constant is easier to import from adapters, popups and views alike than a value buried inside one class.

The value must stay exactly 100, so values already stored or passed around keep working. The setPasteMode(mode: Int) signature stays unchanged. I still need to sweep the remaining files for other `== 100` paste checks and leave unrelated 100s alone. A test should confirm that the default mode still takes the live-location and time path and that any other mode takes the photo path.